The toolbox weather card mixes units. If I add a place from the weather screen with °C chosen, the coming hours on the card read in °C, but the current temperature and the day's high/low still show the server's Fahrenheit numbers. For example, 68°F appears as "68" next to hours like "16°". The card should show the current temperature, the high/low and the hourly row all in the unit picked for that place. A launcher test should cover this whole path, from opening the toolbox through adding a place, so the mismatch cannot come back unnoticed.

In ToolboxWeatherView the binding step puts formatTemperature(place.temperature) into temperatureTv. It builds highLowTv from formatTemperature(place.highTemp) and formatTemperature(place.lowTemp) joined with a slash. None of these look at isCelsius. The hourly row, as I understand it, already goes through a conversion when the place is in °C. So a °C place ends up with Celsius hours under Fahrenheit headline numbers.

The cause is that the place keeps whatever the server sends, which is °F. Only part of the view converts it for display. I could convert when saving the place instead. But the stored values feed other things, and the hours are converted at display time from the same °F data. Converting at display keeps one source of truth and matches how the hours already work. I will wrap each of the three values in a check on isCelsius and call WidgetWeatherActivity.toCelsius when it is set. I will add a short comment saying the place holds °F and is shown in °C as the hours are. Fahrenheit places keep passing the raw values, so they read as they do today.

Rounding is the edge case to watch. 68°F is exactly 20°C. 70°F is about 21.1 and 50°F is exactly 10, and 61°F is about 16.1. The expected card text is therefore "20", "21/10" and "16°". That relies on formatTemperature, or toCelsius, probably giving whole numbers. I should confirm which one does the rounding so the assertions are not brittle. I also want to check that switching a place back to °F still shows the raw numbers. The Fahrenheit branch is untouched, so it should.

The existing ToolboxFromLauncherTest only checks that clicking the weather card starts WidgetWeatherActivity. I will extend that same flow. The test will start a small HttpServer on 127.0.0.1 with an ephemeral port. It serves /forecast with 68°F now, a day of 70/50, and hourly entries. Those entries start at the current hour, rounded down in epoch seconds, and go 60°F, 61°F and up by one each hour. Before the launcher starts, the test writes the server address into the "weather_server" preference under WidgetWeatherActivity.PREFS_NAME. It does this through RuntimeEnvironment's application, so the real fetch path talks to it instead of the network.

From the started intent, the test builds WidgetWeatherActivity and types "Oslo" into weather_city_edit. It clicks every touchable CompoundButton to pick °C, since I'd rather not tie the test to a specific toggle id. Then it presses weather_city_ok. The fetch runs off the main thread, so the test polls: it sleeps 20 ms and idles the main looper, up to 500 times, until the place label reads "Oslo".

The assertions pin the whole chain. The place name is "Oslo". id_07ee shows "20" and id_07ef shows "21/10", which catches the unconverted °F headline values. id_01de shows "16°", from the first hour after the current one, which confirms the hours and the headline now agree. The server is stopped afterwards. The tool-launch checks stay in the same test, and the class comment gains a note that a place added from the card with °C reads in °C.